Store extraction through the shared extractor engine is inconsistent. The store job still refers to runtime members that the extractor runtime probably no longer has. Meanwhile, the general call path has no time limit and leaves a broken engine in place after a failure. Every extraction call should be serialized, cut off after 8 seconds, and reset the engine when it fails.

StoreExtractionJob.run loads a script with ExtractorRuntime.loadScript and calls extract under ExtractorRuntime.mutex with an 8000 ms timeout. On failure it closes and clears context and runtime, and clears contextState. ExtractorRuntime's own entry point, callUtf8Function, works differently: it takes the mutex and calls extractData(getUserAgent(), input, fn) directly, with no timeout and no cleanup. The job's names probably no longer match the runtime, which now holds isolate, lastError and sandbox. So I'll point the job at getUserAgent, extractData and those fields. The name getUserAgent for what is used as the script is unclear to me, but it is what callUtf8Function already passes.

Rather than copy the timeout and cleanup into callUtf8Function, I'll have it build a StoreExtractionJob(input, fn) and run it, so there is one path. That call must stop taking the mutex itself, because the job already locks it and a kotlinx Mutex is not reentrant, so a nested lock would hang. PagePriceScraper also needs a look, since it uses helpers that may be gone. Tests should check that a slow call raises RetailerException with "Store extraction took too long" and that a failure nulls isolate, lastError and sandbox.